The routine screens each create the close-routine confirmation dialog under an unrelated local name, such as dialogBonus here and medalla, dialogWGO or dialogUser elsewhere. These names mislead readers about which dialog is opened. Each screen should use one consistent, descriptive name for it.

In P7, both the buttonClose click listener and onBackPressed build a DialogCerrarRutina and store it in a local called dialogBonus. The constructor appears to show the dialog by itself, and the local is never read afterwards. So the name has no effect on behaviour, but it wrongly suggests a bonus dialog. The sibling screens (M2, M4, M7, M12, M13, M15, P12, P13, P14) have the same problem with names like dialogAcciones, infoDialogFragment and sKartItemDialogFragment. I want them all to read the same way: dialogCerrarRutina for the close dialog and dialogInfo for the DialogInfoClases* dialogs.

I could drop the unused variable altogether, but keeping the assignment matches how the other screens are written and keeps this a pure rename. Nothing else in P7 changes. stopAnimation and isPaused = true stay exactly as they are, and onBackPressed still skips super. No test is meaningful beyond checking that the project compiles, because the local goes out of scope at once.